The generated GraphQL enum classes, including AvailableHoursShiftInformationPriority, declare their schema type descriptor as k2.s_2, which is a cryptic name. These descriptors should use Apollo's EnumType so the generated code reads clearly and stays consistent across the scheduling enums.

Right now AvailableHoursShiftInformationPriority's companion holds `type`, declared and constructed as k2.s_2 with the schema name "AvailableHoursShiftInformationPriorityEnum" and the list "info", "warning", "error". The doc comment says UNKNOWN__ is left out of that list on purpose. What s_2 means is unclear from its name. In practice it is an enum-type descriptor: a schema name plus a list of values. The matching Apollo class is com.apollographql.apollo3.api.EnumType, which takes the same two arguments.

I'll import EnumType and change both the declared type and the constructor call, keeping the name and the value list exactly as they are. The same switch applies across the other enum files in app.scheduling and app.scheduling3, whether they call the field `type` or `descriptor`. In some of those files a `k2.s_2` import has to go as well. Nothing else in this file changes. fromRawValue keeps its lookup with the UNKNOWN__ fallback. Any callers that read `type` as s_2 probably need a look. A test should check that the name and value list still match and that UNKNOWN__ is still excluded.